Browser clients on the allowed origins cannot send cross-origin PATCH requests to the hub, because preflight rejects the method. Error bodies also put their human-readable text under different field names, so clients cannot read it reliably. Allow PATCH and report that text under a single `detail` field everywhere.

The CORS setup in `hubModule` allows only Get, Post, Put, Delete and Options. A browser preflight for PATCH from one of the explicitly listed credentialed origins is therefore refused before any route runs. I add Patch next to the others and leave the origin list and credentials handling alone. Some route probably expects PATCH, or soon will, so I need to check which handlers rely on it. Widening the allowed methods only affects preflight; each route still decides what it accepts.

The loopback guard answers non-local callers, unless LAN access is allowed, with a 403 whose `ErrorResponse` text sits in `message`, while other handlers pass it as `reason`. I'm settling on `detail` in the DTO, so this call site has to switch, or it won't compile. Every other `ErrorResponse` construction also needs a look. The guard's `finish()` behaviour stays as it is. Tests should check two things. An OPTIONS preflight requesting PATCH from an allowed origin succeeds. A refused LAN call returns 403 with `error` set to `loopback_only` and the message text under `detail`.